The start's step vocabulary covers swipes, taps on rows, typing and searching, and disabled buttons. It cannot drag one view onto another, open the sliding full player by swiping up, or show in a screen's text dump the toast the user just saw. So reordering the play queue in the full player has no user-driven test. Naming a playlist with the keyboard's search key cannot be checked for the app's confirmation toast. Other suites fall back on hand-built touch events. I want these flows reachable and checkable by plain user steps, the way a person would do them.

Today SpeakerScreensTest carries its own private drag(View, View). It reads both views' screen locations, takes their centres, and sends a down, two moves and an up through the top activity's decor view, pumping around them. It is the only place a drag happens, and it works on views, not on the names a step uses. The start's tests in this file reach screens only through runner.step strings and the small tapUntil, shown and has helpers. A drag in the full player's queue therefore cannot be written in the same style, and each suite would keep its own copy of the touch sequence. I want drag to be a step like tap and swipe, so SpeakerScreensTest can say "drag Bedroom ch_pannel_linear_fr" and lose its helper.

Queue rows share one layout, so every row's handle has the same id. Naming a view by id alone is ambiguous. The target form I will write is id@row text, as in media_menu_btn@Blue Moon: the handle inside the row that shows that text. Dropping on the last row's handle should move the first song to the end. The runner side of this, and of "swipe up", is probably still to be written or checked. The test only states the steps it relies on.

For the queue test I seed Den with a three-song queue, index 0, a title, artist, play status and source. I start main and dismiss the two first-run dialogs, then wait for "Blue Moon". Then I swipe up and wait on the SlidingUpPanelLayout found at home_layout until its state is EXPANDED. I read the state rather than guessing from text, since the mini and full players share titles. Then I open the queue, tap tv_queue_edit until tv_queue_done shows, and drag. The assertion waits until den.get("queue") reads So What, Naima, Blue Moon, newline-separated. That pins the outcome at the speaker, not just the list view. The app probably keeps the queue in statics, so a song order left over from another test could leak in. Marking com.samsung.roomspeaker.player.view as an instrumented package gives this test a sandbox of its own.

Toasts vanish and leave no trace in a view tree. I want the dump a "shoot" step writes to carry a "toast: …" line. To read it I add a dump(name) helper. It shoots, lists target/start-steps for files ending in "-" + name + ".txt", and reads the one with the greatest lastModified. Picking the newest matters because earlier runs or tests may have left files of the same name. The playlist test goes Myphone, Playlists, Add, types "Evening" into et_enter_title, and sends the keyboard's search action. It waits for PlaylistAddSongsActivity, then checks the dump contains the create_the_playlist string followed by a newline. The newline keeps a longer toast text from passing by prefix.

In SpeakerScreensTest, the MotionEvent and SystemClock imports go along with the helper. I also add a "swipe right" before tapping option_button, because the app may close the drawer as the stereo pair forms. The class comment in StartStepsTest gets drag and toasts added to its list.

The tests should pin three things. The panel really reaches EXPANDED from a swipe. A handle named through its row text lands on the right row, so the speaker's queue order changes as intended. The toast text stands in the newest dump. The existing stereo-slot assertion, an empty row after the drag, should keep passing on the shared step.